The token-completion handler for push notifications no longer lines up with the push manager and the topic preference store. It still reaches for logger, token-refresh, context, subscribe/unsubscribe, region-code and pending-topic members by names that those classes no longer provide. The preference object it reads from the topic store is now a different helper type. As a result this class stops the build. It should work against the current push manager and preference helper again. The topics it subscribes, unsubscribes and saves after a token arrives must stay exactly as they are today.

TaggedCallback.onComplete runs when the getToken task finishes. It logs whether the task succeeded and, when it did and the result is non-empty, hands the token to the manager. It then works through the user topics. First it retries stored failed unsubscribes and subscribes "all_users". It unsubscribes "license_pro" and subscribes "license_free". For region, language, locale and timezone, it unsubscribes the old stored tag only when that tag is non-empty and differs from the new one, always subscribes the new tag, and writes it back under "dc_region", "dc_language", "dc_locale" and "dc_timezone". After that it subscribes a manufacturer topic and reports the user properties once. Last, it sets manager.ready and drains the pending subscribe and unsubscribe sets.

The problem is that every touch point with PushManager uses names the class probably no longer has. The code uses PushManager.logger, refreshToken, appContext, subscribe, unsubscribe, getRegionCode, pendingSubscribes, pendingUnsubscribes and a static PushManager.subscribeTopic. TopicStore.prefs also looks to be a PreferencesHelper now, not a PrefsHelper, so the three local variables that hold it have the wrong declared type. I want to bring this file in line with those names. I will use PushManager.LOG, onNewToken, context, subscribeTopic and unsubscribeTopic on the instance, getLocaleTopic, the pendingSubscribeTopics and pendingUnsubscribeTopics sets, and the static subscribeToTopic. I also need to import app.lifecycle2.PreferencesHelper.

One detail needs care. The pending-unsubscribe loop already calls manager.unsubscribeTopic, while the rest of the method calls manager.unsubscribe. After the rename, unsubscribeTopic is the single instance method used everywhere, and that fits. The static subscribe call in the pending loop is a different case. The instance subscribeTopic and the static subscribeToTopic are now separate names. So I have to keep the drain loop on the static one, as it is today, and not fold it into the instance method. The ready flag is still set before the loops run, and each set is still cleared after its own loop. I keep that order.

I considered two other routes: aliasing the old names on PushManager, or adding an adapter in this class. Both would leave two sets of names for the same fields and methods. The rename is simple and mechanical, and this file is a direct consumer. Updating the call sites is the smallest change that leaves one source of truth. The app.log2.PrefsHelper import stays for now. Whether anything else in this file still uses it needs a look before I drop it.

Behaviour has to stay identical. The topic strings and preference keys do not change. The non-empty-and-different check before each unsubscribe does not change either. The manufacturer topic path and the one-time user-property report are untouched apart from context now coming from manager.context. The report's locale value now comes from getLocaleTopic. I should also confirm that getLocaleTopic returns the same value getRegionCode did, because it feeds a topic name.

A test should drive onComplete with a fake PushManager and a stubbed Task. A successful task with a non-empty token calls onNewToken once. An empty token or a failed task skips it. Topic subscriptions should happen anyway. For each of region, language, locale and timezone, an empty stored tag leads to no unsubscribe. A stored tag equal to the new one also leads to no unsubscribe, but still leads to a subscribe and a save. A different stored tag unsubscribes the old one first. Pending topics queued before the call are each handled once, and both sets end up empty.